The edit-profile screen no longer builds against the current profile and user-data code: the settings list adapter, the view model's save call, the signed-in user lookup and the image-picker result handling have all changed shape around it. Beyond compiling, tapping save should run the save, then re-enable the toolbar's save action from the main thread, because that code touches views. Banner, profile card and settings rows should keep updating the same way as before, and returning from the image picker should still be handled. This matters because users cannot edit their profile until the screen works.

Right now EditProfileFragment builds its list from SettingsAdapter and feeds it through bindBanner, bindProfile and updateSettings. It reads the signed-in user through UserData.instance.oneUserId. It saves by launching viewModel.saveSettings() on viewModel.ioScope, and it routes onActivityResult through a handleActivityResult(activity, ...) call. Every one of these has moved or been renamed around the fragment. The adapter is now ProfileAdapter, with setBanner, setProfile and setSettings. UserData is accessed directly as UserData.oneUserId, the way ProfileViewModel and the new signed-in test helper already use it. The view model exposes save() and a uiScope built on Dispatchers.Main. So the fragment is the piece out of step, and I bring it in line rather than adding shims back on the other side.

The scope choice is the one real behavioural point. After the save returns, the coroutine calls requireView().findViewById<ScreenHeader>(R.id.toolbar) to re-enable the context action. On an IO dispatcher that is view access from a background thread. Launching on uiScope puts that touch on the main thread. It also keeps the save tied to the view model's job rather than the fragment's view lifecycle, which is what the existing comment already intends. I'll rewrite that comment to say main-thread scope instead of IO scope. Any blocking work inside save() should be handled by the view model or repository. The repository is already constructed with uiScope, so I'm assuming save() suspends properly rather than blocking. That is worth confirming.

I keep the toolbar being disabled before the launch, so a second tap can't start a parallel save. The re-enable after completion stays in place. Whether requireView() is valid if the view has gone by the time the save returns still needs a look. I'm not changing that here.

The observer wiring keeps its shape. cardWidth, banner and bannerPicture each call setBanner with the latest values of the other two, so whichever arrives last the adapter sees all three. name only feeds setProfile for ProfileType.USER, while image and profilePicture always do. SettingsObserver switches its adapter type to ProfileAdapter and calls setSettings, still skipping null lists so the previous rows stay visible. For image results, I call CanRequestImages.CanRequestImagesHelper.onActivityResult(this, activity, requestCode, resultCode, data). Only when it returns false do I fall through to super.onActivityResult, which keeps the old priority order. The import swaps from SettingsAdapter to ProfileAdapter.

Elsewhere, ProfileViewModel already reads cardWidth from TenantSettings.primaryColor and uses UserData as an object. SearchFragment gets matching adapter and package moves. I should still check every remaining UserData.instance reference and every caller of the old adapter method names, so nothing else breaks on the same rename.

A Robolectric test against the in-process backend could pin the behaviour down. Sign in with a known user so UserData.oneUserId is set, open the fragment, and settle the main looper until the adapter holds settings. Check that banner and profile data reach the adapter. Then trigger save and assert the toolbar action is disabled right away. After settling, it should be enabled again, with the re-enable happening on the main looper. A further case would cover no signed-in user: the screen stays inert and the save button is never wired.